The mine screen and several other screens each hard-code the full server address, with host and port, for every request they make: the image upload, the generic search, the member update and others. Moving to another server, or switching between test and production, means hunting down and editing string literals scattered across many classes, and any one that is missed quietly keeps talking to the old host. Endpoint addresses should be defined in a single shared place and used from there. This screen should also still compile and keep showing its version label.

Right now MineFragment posts to three literal URLs on the same host. The avatar upload goes to the file upload path, chooseShop searches through the default search.json path with the ShopView entity class, and updateUserInfo posts to the member update path. MyTraceActivity, ModifyInfoActivity and NetUtils have the same problem. The fix is one shared set of endpoint constants: PIC_UPLOAD for uploads, USER_INFO_UPDATE for the member update, and GET_USER_INFO for search.json. The last name reads oddly when chooseShop uses it to look up shops. But it is the generic search endpoint, and MyTraceActivity maps the same path to it, so I keep the mapping consistent rather than splitting one address across two constants.

I could have kept a base-host constant and joined paths on at each call site. That would still scatter path strings around and invite typos. Naming complete endpoints keeps each call site to a single symbol and puts every path in one file. The constants have to resolve to exactly the same addresses the literals do now, paths included, or requests will start hitting the wrong route. The article detail URL in MyTraceActivity still gets its query string appended at the call site, so that constant must carry no trailing query.

While I am in this file, the version label calls AppUtils.getVersionName. The helper is moving to PackageInfoUtils, so this call has to follow it, probably to the same context-based signature. There is also a compile problem in onClick. rootView.findViewById is passed straight to PopupWindow.showAtLocation, which is overloaded on View and on IBinder. With the generic findViewById signature in newer SDKs, the argument's type is inferred and the call can become ambiguous. An explicit (View) cast settles which overload is used, and ModifyInfoActivity needs the same cast.

A useful check is that each constant equals the address its call site used before, especially for upload, search and update. Beyond that, a build against the current SDK should confirm that showAtLocation resolves, and the "当前版本" hint should still show the package version. I still need to search the rest of the project for remaining literal host strings.